UserStorage's current user is read through a getter-style `getUser()` call, while other shared singletons are reached as properties. Callers, JPushHelper among them, should read the stored user as the `user` property. The project then reads consistently, and every call site behaves exactly as before.

In JPushHelper, `setJPushAlias` calls `UserStorage.getUser()` several times and `deleteAlias` calls it once. `setJPushAlias` returns early when that call gives null. Otherwise it passes the user's id, or 0, as the sequence number and the id's string as the alias, then logs the id. `deleteAlias` sends the id or 0. The change is purely a rename at the call site: each `getUser()` becomes the `user` property on UserStorage. The null checks, the `?: 0` fallbacks and the `toString()` of a nullable id all stay as they are, so behaviour must not shift. That includes the "null" string case, which I leave untouched.

Since the property replaces the method, every caller across the app has to move at once or the build breaks. That covers the tools activities, the view models, the dialogs and the adapters. A related spot reaches `DbManager.getImpl()` where `DbManager.impl` is used elsewhere, and it probably needs the same alignment. Each read still hits storage, as before. Compilation is the main check, plus a quick alias set and delete with and without a stored user.